In MonthDetails, the first parameter of requestMonthDetails is named URL, but it holds the event name sent to the server, not an address. That misleads anyone reading or calling the method. It should carry an accurate name, and the request the server receives must stay exactly the same.

Today requestMonthDetails takes a String called URL and puts it into the header as "event_name", next to the month, action and other fields. Its doc comment compares it to DailyTips.requestArticle, where the matching value is a plain event string like "getArticleDetails". So the name URL is simply wrong. It also reads like java.net.URL, which makes people look for an endpoint that is not there. I will rename it to eventName, which matches the header key and the event parameter of the similar methods, in line with the other naming cleanups going on across the activities.

This is a pure rename. Callers pass the argument by position, so no call site changes. I still need to check the rest of the method body for any other use of URL, so none is left pointing at a name that no longer exists. A test should confirm the posted JSON is unchanged: "event_name" still equals the first argument and "month" equals the second.